The SDK's start path and its activity-result handler are full of bare numbers: the error codes sent through ICallback when RECORD_AUDIO or overlay permission is missing or a start fails, the default audio source, and the request code that identifies the screen-capture consent result. Integrators who receive these codes have nothing named to compare them against, and maintainers have to guess what "3" or "10" means. I want these values to come from the SDK's public, named definitions, with the numbers and behaviour left exactly as they are today.

Today both startLiveCaption overloads in LiveCaptionSdkImpl default audioSource to the literal 3. When checkPermission fails they report -101 to mICallback. The first overload also reports -100 when Settings.canDrawOverlays is false. If the try block throws, both report -109 with the exception message. onActivityResult matches the request code against the literal 10, and when the held Activity has gone it also reports -109 with "content is null". The comments explain these numbers, but the code never ties them to anything a caller of the SDK can reference.

The problem is consistency rather than behaviour. The same numbers are spread across the SDK. LcServiceImpl reports -102 and -103 for a missing appKey or appSecret, defaults audioType to 2 and audioSource to 3, and tests audioType bits with 4 and 0x20. LiveCaptionActivity and the public LiveCaptionSdk.startLiveCaption also default audioSource to 3. If one copy drifts, callers silently get a different code or source. I am doing the whole set together so that every site reads from one place.

For the audio source I want the platform constant MediaRecorder.AudioSource.VOICE_DOWNLINK rather than an SDK-specific name, because 3 is that Android value. Naming it after the platform makes clear what is being captured, and the value cannot diverge from what AudioRecord expects. For the error codes and the request code I use constants on LiveCaptionSdk: ERROR_CODE_PERMISSION_RECORD_AUDIO_DISABLE, ERROR_CODE_PERMISSION_SYSTEM_ALERT_WINDOW_DISABLE, ERROR_CODE_UNKNOWN and RESULT_CODE_AUDIO. LiveCaptionSdk is the public entry point that already exposes LIVE_CAPTION_TYPE_NORMAL_AUDIO, so it is where integrators will look when they handle ICallback codes. I could add private constants inside LiveCaptionSdkImpl instead, but that would help only this file and leave callers still matching raw numbers.

The values must stay exactly as they are. I need to check that the LiveCaptionSdk constants are defined as -101, -100 and -109, and that RESULT_CODE_AUDIO is 10. RESULT_CODE_AUDIO also has to match whatever request code is passed when the projection consent is launched, probably in LiveCaptionActivity, otherwise onActivityResult would stop starting the service. Its name says "result" although it is used as a request code, which is a little unclear, but I will keep it as is rather than rename public API here. A `when` branch accepts any expression, so the constant does not strictly need to be a compile-time const, though making it one is cleaner. The comments that still spell out -101, -100, -109 and request code 10 stay accurate as long as the values are unchanged.

A few paths behave exactly as before. The second overload still has no canDrawOverlays check, a denied or cancelled consent is still only logged, and mActivity is still cleared when a start fails. The same constant edits have to land in LcServiceImpl, LiveCaptionActivity and LiveCaptionSdk, with MediaRecorder imported in each, so that no literal copy is left behind. LcServiceImpl's lockscreenVisibility of 0 maps to Notification.VISIBILITY_PRIVATE there as well.

A test should pin down that each constant equals the literal it replaces: VOICE_DOWNLINK as 3, the three error codes as -101, -100 and -109, and RESULT_CODE_AUDIO as 10. A fake ICallback should receive the same codes as today: -101 when RECORD_AUDIO is denied and -100 when overlays are disallowed. Feeding onActivityResult request code 10 with RESULT_OK should still reach the service start path, and any other request code should still be ignored.